checkInsideBaseDir does its own canonical-path prefix comparison to decide whether a file lies under the cache or external files directory. That rule should live in one place in the class, so all containment checks behave alike and a future fix applies everywhere. Behaviour must not change.

Today checkInsideBaseDir picks the base the same way getSysDir does for the given isCache. It takes canonical paths of the base and the file and requires the file path to start with the base path plus File.separator. Canonicalisation resolves "..". The appended separator rejects a sibling like "cache2" and also the base directory itself. Anything else throws an IOException naming the file's path. I want to hand this comparison to a directory-containment helper, isInsideDir(base, file), so the rule is written once. The alternative of keeping the inline string logic leaves a second copy that can drift.

Before I rely on isInsideDir, I need to check that it canonicalises both arguments, requires a separator boundary, and returns false for the base itself. Otherwise this refactor quietly loosens or tightens the check. The comment in checkInsideBaseDir shrinks to the two outcomes that matter: a sibling does not count, and neither does the base. Canonicalisation can still throw IOException, which the method already declares. Tests should pin down four cases: a nested file passes, the base itself is rejected, a "cache2" sibling is rejected, and a path escaping through ".." is rejected, each with the same error message.